In the notification click handler, the local variable holding the raw "body" extra has the same name as the class's static body field. The field can only be reached as MfrMessageActivity.this.body, which is confusing and easy to get wrong. Rename the local so the code reads plainly, with behaviour unchanged.

Right now the method reads the "body" string extra into a local called body. That name shadows the static BodyBean field also called body. To store the parsed result, the code writes MfrMessageActivity.this.body. A comment has to explain that this is the field and not the JSON string. There is also a pointless body.toString() into jsonString before the string goes to JSONObject.parseObject. I am renaming the local to message so that a bare body means the field again. Then I can drop both the qualified access and the comment. I am also passing message straight to parseObject, since calling toString on a String adds nothing.

Keeping the old name and the qualified write would work, but the next edit could easily drop the qualifier and aim the assignment at the String local, where a BodyBean does not compile. Behaviour stays the same. The TextUtils.isEmpty guard still skips parsing, the badge update, navigation and the refresh event when the extra is null or empty. The log tag text "body: " is kept. A test should check that a valid payload still sets body and extra, and that the badge updates only for a count matching \d+.